The method in AnimTexte that turns a hex colour code into the text colour reads each colour component by creating a boxed Integer and then unboxing it. This is needless and clumsy. The parsing should produce plain ints directly, with the same results as today.

Today defCoulTexte appends '0' to the code. It then takes three two-character substrings, at 0–2, 2–4 and 4–6, and prefixes each with "0000". Each one goes through Integer.valueOf with radix 16 into a shared Integer variable, and intValue is called to get rouge, vert and bleu. The boxed temporary adds nothing. Integer.parseInt with the same arguments returns the primitive directly and accepts and rejects exactly the same strings, so the Integer local can go away.

Behaviour must not move. A five-character code still works because of the appended '0'. Characters past the sixth are ignored. A code shorter than five characters throws StringIndexOutOfBoundsException, and a non-hex pair or a leading '#' throws NumberFormatException. The same pattern exists in Affiche.defCouleur, so I'm changing both together. A test should check that "FF8000" gives 255, 128, 0, and that a five-digit code still yields a colour.